The countdown label on the resend-code button in RegistNextActivity is built with a clumsy StringBuilder chain in two places: when the countdown starts and on each tick. It should read plainly with the same visible text, so the timer code is easier to maintain and review.

Right now the countdown sets mSend's text in two spots. One is the handler branch that decrements time and reposts message 10249 after 1000 ms while time is above zero. The other is the setup that resets time to 60, greys the button and makes it unclickable. Both build the label as new StringBuilder(String.valueOf(time)).append("秒").toString(). Each chain wraps over two lines and hides a very simple intent: the number followed by 秒.

I'll replace both with time + "秒". Java string concatenation turns the int into the same decimal text, so the label, and what setText receives, stays identical. I'm not pulling the formatting into a helper or a string resource. Two one-line uses don't justify that, and the change should stay purely cosmetic. Nothing else in the timer flow needs to change. A check only needs to confirm the button still shows "60秒" at the start and then counts down the same way.